The list adapters cast the result of every findViewById call to the view type of the field it is stored in. Since the method became generic, these casts are redundant and raise lint and IDE warnings. The boilerplate in the adapters should be removed without changing behaviour.

In CustomeCarListAdapter's getView, the new-row branch inflates item_customer_car and fills the ViewHolder. It casts each findViewById result to the declared field type: TextView for tv_item_car_plate and tv_item_car_city, RelativeLayout for btn_item_car, ImageView for btn_item_quote. With the generic findViewById, the compiler infers the type from the assignment target, so each cast only repeats what the field declaration already says. Dropping the casts keeps the same runtime check: the implicit cast still fails if a layout id is bound to the wrong kind of view.

I apply the same cleanup across the other adapters, for example RelatedOrdersAdapter, PayTypeAdapter and OrderItemListAdapter. In those files I also drop other casts that are now redundant and any imports this leaves unused. This relies on the project compiling against API 26 or later, which is probably already true but still needs a check. No test is needed beyond the build passing and the rows inflating as before.